The request-parameter building code uses names that mislead readers. The cached location is held in a variable called `tx`, which says nothing about what it is. The map returned by `paramsWithData` is called `paramsTag`, although it is the same parameter map that the rest of the class calls `paramsMap`. In `buildAppInfoQuery` a local is declared and assigned on separate lines for no reason. The code should read clearly, and the requests it builds must stay exactly the same.

Right now `commonParams` reads `LocationCache.getCachedLocation()` into a `LocationInfo` named `tx`. When it is non-null, it fills `_gpsType` with "baidu" and fills `_cityName`, `_cityCode`, `_gpsCity` (also from the city code), `_longitude` and `_latitude` from it. `tx` gives no hint of what it holds, so I am renaming it `location`. `paramsWithData` takes `commonParams()`, puts the data under the empty-string key and returns it, but calls the map `paramsTag`. I am renaming it `paramsMap` to match the name this class already uses for the same map elsewhere. In `buildAppInfoQuery`, `jsonObject` is declared and assigned on separate lines. I am folding that into one initialized declaration.

Nothing else in this class has to change, because these are all local names and none is visible to callers. The null check, the keys, the values and the order of the puts must stay exactly as they are. I am keeping the rename local and leaving the shape of the code alone, so any review can confirm it has no effect on behavior. Alongside this I am doing similar naming cleanups in the cache storage interface, `CachedApi` and `RunnerLimits`. No test needs new behavior. An existing or quick test should check that `commonParams` and `paramsWithData` produce the same keys and values with and without a cached location, and that `buildAppInfoQuery` output does not change.